Tapping Scan on the document home screen should start Google's document scanner and, once the scan finishes, open the scanned PDF in the editor. Today the scan click handler is wired through in-app helper classes for tasks, executors, Play services version lookup, argument checks and navigation. One helper even comes from the ads library and only builds a log string. None of these match the standard Play services and AndroidX APIs, so the flow cannot be exercised on a device set up like a real one. Scanning should work with the standard libraries and be testable end to end.

The click handler in ScannerActionListener runs a chain of checks before it starts the scanner. It logs the UI event. It reads the device's memory through ActivityManager and fails if the figure is below 1.7 GB. It builds a module-install request for the scanner features. It reads the Play services version and fails when that version is too old. If nothing has failed, it wraps the callbacks binder in an Intent and turns it into an IntentSender. Every one of these outcomes goes into a ScanTask built through TaskFactory and gets listeners on TaskExecutorHolder.defaultExecutor. Success is handed to an AppNavigatorImpl through a ScannerHost. The logic is fine. The problem is what it sits on.

ScanTask, TaskFactory, PlayServicesUtil, ConnectionHelper and AppNavigatorImpl are not what the rest of the app or Play services use. The version string is built with an unclear helper, tB.h, from the ads package. ConfigBuilder is pulled from an ads loader package too. I want each of these to be the real thing: Task and Tasks.forResult/forException, TaskExecutors.MAIN_THREAD, GoogleApiAvailabilityLight.getInstance().getApkVersion, Preconditions.checkArgument, and plain string concatenation for the log line. I could write thin adapters that keep the current names, but that adds another layer that still has to be kept in step with the libraries. Using the library types directly removes that risk.

There are a few details to watch. Preconditions.checkArgument takes the condition first and the message second, which is the reverse of the current helper, so the arguments have to be swapped. The module-install task is given a FeatureSet failure listener, and its value is overwritten later. The code's own comment says it never decides whether the scanner starts, and that stays true. The null check on tasks still marks the path where the IntentSender is created, and every branch still assigns tasks before listeners are attached. With the raw Task type, the success listener receives the IntentSender just as before.

Navigation needs the most care. The owner is currently cast to AppNavigatorImpl. I plan to cast it to an ActivityResultLauncher and wrap it in the gallery's ResultHandler with the same selector 9. That only holds if the owner passed into this listener really is a launcher, and if ResultHandler's case 9 launches the IntentSender the way ScannerHost did. I still need to check both, plus the ScanResultListener case 11 that calls into it. ConfigBuilder moves to the scanlog package, so that class and its callers change as well. Removing the ads import may also let the ads dependency drop out of this module, which is worth a look.

Executor choice matters for tests. MAIN_THREAD posts to the main looper, so a Robolectric test has to idle the looper before the listeners run. That matches how the app behaves on a device.

A test should start the home activity on a device with 4 GB of RAM, so the 1.7 GB check passes. It should install a Play services package with a recent version code and register the scanning activity component. Then it should press Scan and assert that the scanner's IntentSender is launched, feed back a scan result pointing at a small PDF, and confirm that the editor opens that PDF with the right page count. Companion cases worth pinning down are low RAM and an old Play services version. In both, the failure listener should run and no scanner should be launched.